The setting row preference ignores the flag set in layout XML that controls whether its text view with id L0 shows. Setting it to false has no reliable effect. Both constructors should honour the attribute, with true as the default, so settings screens hide that text as declared.

Both constructors obtain a TypedArray for the R.styleable.f3 attribute set. They then call getBoolean with R.styleable.g3. The index passed to getBoolean has to be a position inside the f3 array, which is the generated R.styleable.f3_g3 constant. R.styleable.g3 is not that, so the lookup probably reads the wrong slot or misses. Either way it falls back to true or picks up an unrelated attribute. The fix is to pass the f3-qualified index in both constructors and keep the default of true and the recycle call as they are. IconListPreference has the same mistake with its V0 attributes and needs the same V0_-prefixed indices.

I want to confirm that nothing else in this class indexes the array by a bare attribute name. A test should inflate the preference with the flag set to false and assert that L0 is hidden. It should also check that omitting the attribute leaves L0 visible, and that the three-argument constructor behaves the same way.